The editable customer-info form in the order review no longer fits the contacts data it receives. It still reads an "extra info" text and an "optional info" block with its enabled flag. The review now delivers name, phone, e-mail, company details and a flag saying whether the company details are used. The form should fill from that data, with the e-mail in the extra-info field and the company details shown as the flag says. It should still clear itself when there are no contacts, so customers can review and correct their details before saving.

Today AddressInfoObserver takes the Optional, casts its value to CustomerInfo and stores it on the section. When there is no value, it clears the name, phone and extra-info inputs and calls bindOptionalInfo(null, false). When there is a value, it fills the inputs from the name, phone and extraInfo fields and passes optionalInfo and optionalInfoEnabled to bindOptionalInfo. Afterwards it hides extraInfoPlaceholder only when extraInfo is non-null and non-empty. The contacts model now exposes name, phone, email, companyInfo and useCompanyInfo through getters on CustomerInfoData, so the old field reads no longer match.

I will cast to CustomerInfoData and read it through its getters. The e-mail goes into extraInfoInput, and the company info and its flag go to the section's showInfo. I could cast to the concrete CustomerInfo instead, but the view model builds CustomerInfo with a CustomerInfoData.CompanyInfo inside. Reading through the data type keeps the observer tied only to what it displays. The section's customerInfo field and its showInfo method must accept these types, so I still need to check that class against the holder's field declarations.

The edge cases stay as they are. An empty Optional clears every input and hides the company details. The placeholder stays visible for a null or empty e-mail and goes away only when there is e-mail text. A test should cover four cases. An empty Optional blanks the inputs. Data with an e-mail fills extraInfoInput and sets the placeholder to GONE. An empty e-mail leaves the placeholder VISIBLE. The company info and useCompanyInfo reach showInfo unchanged.